The tier-5 ignium shovel's block-break handler is hard to read. In each of its material branches, the step that swaps the held shovel for the tier-6 one sits inside an extra bare block. That block copies the entity into a second local and then pattern-matches it under yet another name. The tier-8 handler already uses a plainer form. I want tier 5 to read the same way, and tiers 6 and 7 are being tidied alongside it. Every branch must keep exactly its current behaviour: the threshold, which entities get the swap, and the messages.

Today every material branch of Igniumshovel5BlockDestroyedWithToolProcedure works the same way. It increments the "level" double on the main-hand stack's tag. It then checks whether the value is now at least 250. If so, it opens an anonymous block, assigns `entity` to a local `Entity _entity`, and tests `_entity instanceof LivingEntity _entity_ml`. Inside that test it builds a fresh IGNIUMSHOVEL_6 stack with count 1 and sets it into the main hand. When `_entity` is a Player, it also calls `m_6596_()` on the player's inventory. Five branches repeat this wrapper word for word. The only thing the extra local and the bare braces do is give the pattern variable a second name.

Nothing is broken. This is a readability problem. The copy into `_entity` adds nothing, because `entity` is already a local parameter. The braces exist only to scope that throwaway variable. Having both `_entity` and `_entity_ml` makes a reader stop and check whether they can differ, and they cannot. The tier-8 handler already writes this step as `if (entity instanceof LivingEntity _entity)`, so tier 5 is also inconsistent with its siblings.

I plan to drop the wrapper and pattern-match `entity` directly, binding the result to `_entity` and using it for the hand swap and the Player check. I considered leaving the bare block in place and removing only the alias. That would still leave a scope that serves no purpose. I also considered pulling the five identical swap bodies out into a helper method. That would make this file look unlike the tier-6, tier-7 and tier-8 handlers, which keep the logic inline per branch, and matching them is the point. The existing comments above the first branch's swap stay with it: no swap for a non-living entity, a fresh stack rather than a copy, and the inventory-changed mark.

Scoping needs checking. The inner `_entity instanceof Player _player` binding lives only inside its own if statement. The later `if (entity instanceof Player _player && !_player.f_19853_.m_5776_())` that sends the message is a separate statement, so reusing the name `_player` is fine. The `_livEnt` bindings inside the ternaries are expression-scoped and do not clash with `_entity`. The `Entity` import is probably still needed for the method parameter, so I should confirm that before removing any imports.

Behaviour has to stay the same in the edge cases. A non-living entity gets no swap. A living non-player gets the tier-6 shovel but no inventory-changed call and no chat message, since that message is guarded by the Player check. A stack already past 250 still upgrades on its next qualifying break, because the comparison stays >=. The replacement still starts with an empty tag, so the old count does not carry over. Tiers 6 and 7 need the same cleanup, with their own thresholds and target items left as they are.

A test should break a qualifying block while holding a tier-5 shovel whose stored level is 249. It should then assert that the main hand holds exactly one IGNIUMSHOVEL_6 with no "level" tag, and that a server-side player receives exactly one level-up message. It should also cover a stored level above 250, a living non-player holder that gets the swap without a message, and a non-living entity whose hand is left untouched. Running these for each material branch would catch a slip in any of the five copies.